The crop screen still relies on older helpers that the rest of the app is moving away from: the toolbar/system-bar helper, the cover-upload scene enum, and each host activity's generic result target. It should build against the reworked equivalents and behave the same for users. In the Camera scene, the status bar keeps light icons when the navigation bar changes. A finished crop still reaches the host's camera fragment with result code 116. The default cover-upload scene is still the plain profile cover.

Today `onNavBarChanged` in the Camera scene calls `ActivityToolbarHelper.updateSystemBars(activity, false)` and then moves `bottomBar` by the nav bar height. The finished-crop path in a `MainPageActivity` or `CameraActivity` hands code 116 to `getActivityResultTarget()` and then pops the fragment. The `newInstance`-style factory defaults `uploadCoverFrom` to `UploadCoverFromScene.DEFAULT.getValue()`. Sibling files are already switching to `ImmersionBar` directly, to a new `UploadCoverScene` holder whose `default` is 0, and to `getCameraFragment()` on the hosts. The old names are probably on their way out, so this fragment has to follow.

For the status bar, I could call the new `StatusBarHelper.update(activity, false)`. But that builds a fresh `ImmersionBar.with(activity)` and also writes the app-wide `SundayApp.statusBarDarkFont`. Here I only want to re-apply light icons on the bar the activity already owns. So I cast to `BaseActivity`, check `hasImmersionBar()`, and call `statusBarDarkFont(false).init()` on its `immersionBar`. When the activity is not a `BaseActivity` or has no immersion bar, nothing happens to the status bar, but the bottom margin is still updated. The non-Camera branch stays as it is. In the result path, I also reword the comment so it says the camera fragment takes the crop. The branch that finishes with `setResult` is untouched.

A test should check three things. In the Camera scene, a nav bar change leaves the status bar with light icons and sets the bottom margin to the nav bar height. Completing a crop in either host delivers `onActivityResult(116, RESULT_OK, data)` to the camera fragment and then pops the fragment. Creating the fragment without `uploadCoverFrom` stores 0. I still need to look at any other callers of the old scene enum and the removed host methods.